The bean for patrol records has a misspelled class name, "PatorlBean", and it shows up in the adapter, the patrol activity and imports everywhere. It reads like a typo, hurts searching for "patrol" and confuses new readers. The class should be named "PatrolBean", with every user updated and no change in behaviour.

Today PatrolAdapter extends BaseQuickAdapter typed on PatorlBean. Its constructor takes a list of it, and convert binds getAsset_name and getSubmit_time into item_patrol_name and item_patrol_time. The bean itself lives in the bean package. It holds info_id, asset_name and related fields, and PatrolActivity uses it in three places: the adapter's initial list, the item-click cast that reads info_id, and JsonUtils.jsonToArrayList when it parses the "list" payload. The only problem is the transposed letters in the type name. The fields and the JSON mapping are fine.

I rename the class and file to PatrolBean and update the imports, generics, the click cast and the Class argument in this adapter and in PatrolActivity. The adapter's doc comment refers to the bean by name, so it changes too. I leave the getter names such as getAsset_name alone. They mirror the JSON keys, and renaming them could break parsing. Other references to the old name may exist, for example in other activities, ProGuard rules or reflection strings, and I still need to check for them. There is no behaviour to test beyond the build succeeding and the patrol list still parsing and showing name and time as before.